In the experience ranking fragment, several local variables have names that say nothing about their purpose. The divider view placed above the pinned "my rank" row and its layout params are just "view" and "params1". The flag passed to the pull list's "has more data" setting is called "isAdd", which reads as if it were about adding items. Rename them so the code reads clearly, matching the cleanup done in the fans ranking fragment and elsewhere. Behaviour must not change at all.

In RankingExpFragment, when the user's own ranking row is attached to mParent, a one-dp grey line is created alongside it. That line has id 888888, background 0xffdddddd, and a rule placing it above the view with id 12345678. The local is simply "view", and its params are "params1", right next to a different "params" for the row. Later, in onPostExecute of the loading task, a boolean "isAdd" starts true and becomes false only when a non-null result is empty. It then feeds mPullListView.setHasMoreData. The name suggests "were items added", but its real meaning is "can the list load more". A null result leaves it true on purpose, so the user can pull again. The adapter.addData outcome does not touch it.

The fix is purely names. The line becomes "divider" with "dividerParams", matching what RankingFansFragment is getting in the same sweep, so the two fragments read alike. The flag becomes "hasMoreData", mirroring the setter it feeds. I could have inverted the flag or folded the logic into one expression. That risks changing the null-versus-empty distinction the comment describes, so I keep the structure exactly as it is.

Nothing outside these method bodies refers to these locals, so no other code has to follow. The ids, colour, rules and addView order stay identical. A test, if one exists, should still show three things. An empty page disables pull-up loading. A null result keeps it enabled. The divider sits directly above the pinned row. Since behaviour is unchanged, compiling and a quick manual pull on the ranking screen should be enough to confirm.